The player mishandles several things on a TV. A remote key it acts on still reaches the rest of the window: the focus moves off the player, and Back in fullscreen can also close the page after fullscreen is left. A speed set while paused is lost on resume. The network-speed readout at the top never appears. Turning global exception capture on twice means turning it off no longer restores the earlier handler. Each of these should behave as a user or caller would expect: handled keys stop at the player, speed persists, the readout shows, and capture undoes cleanly.

Right now 播放器_某键被按下 and 播放器_某键被放开 call 按键, which returns whether the player acted on the key, and then drop that answer. The view's onKeyDown and onKeyUp are not overridden, so whatever the base class returns decides whether the event travels on. On a TV that means a left/right seek or a centre press also moves focus, and the window may handle the same key. I want the view to report a key as consumed whenever the player acted on it. The simplest route is to keep the last result of 按键 in a field, 已处理, and have the view's key overrides return super's result or that flag. This relies on the key event callbacks running before super returns, which probably holds since they are dispatched from the view's own handling. That still needs a check.

Back in fullscreen has a second problem. 按键 only acts on the press and returns true there, so the release returns false and travels on. The window may then treat the release as a plain Back and close, after the press has already left fullscreen. Consuming the key on the press alone is not enough. I will claim both press and release while 全屏 is set, and run 返回 on the release, so the whole gesture belongs to the player. The condition checks 全屏 at the time of each event. If 返回 ran on the press, 全屏 would already be false by the release and the release would slip through. That is why the action moves to the release.

For speed, 置_播放倍数 stores 倍数 but only applies it when 状态 is STATE_PLAYING. That is probably deliberate, because setting a nonzero speed on a paused MediaPlayer tends to start it. But 控制_继续 just calls 核.start() and never applies the stored speed. So a rate chosen while paused is silently dropped. I will add a small helper, 倍速, that applies 倍数, and call it after start in 控制_继续, in 置_播放倍数, and in the prepared path. This keeps the pause-time guard as it is.

The net-speed view is added wrap-content at the top right. NetSeepView probably fills in its text only when it draws. With empty text and wrap width it has no width, may never draw, and so never gets any text. Giving it the full top width with Gravity.END keeps the text on the right but makes sure it is laid out and drawn while still empty.

异常_开启全局异常捕获 overwrites 原处理 on every call. A second call saves our own lambda, and 异常_关闭全局异常捕获 then restores that lambda instead of the real original. I will keep a 捕获中 flag: save only on the first enable, restore only when capture is on, then clear it. A repeated disable then does nothing, rather than writing back a stale handler.

Tests should pin these down. Pause at 2x, set 1.5, resume, and check that the engine's PlaybackParams speed is 1.5. The media-engine shadow the tests use keeps the speed it is given, so this can be asserted. A handled arrow or centre key should be reported as consumed. A Back press and release in fullscreen should leave fullscreen once and not close the window. Enabling capture twice and disabling once should restore the original handler. The net-speed view should be drawn with text once shown.